The generated binding classes compile only if they can read DataBindingUtil's internal mapper field directly and store it in a local of the concrete DataBinderMapperImpl type. That ties every binding to a library internal and leaves an unused local in each one. The static inflate and bind helpers should get DataBindingUtil initialized through its public surface instead, and otherwise behave exactly as they do now.

Each static inflate and bind overload in ViewToolbarWithAddressBinding, and in the sibling bindings such as ViewTextButtonBinding, FragmentSignInAppleBinding and the restaurant row bindings, starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing uses. The only purpose is the side effect: touching DataBindingUtil forces its static initialization before the call reaches the null-component overload. The cost is that every binding depends on the visibility and declared type of that field. If the field is not accessible from the binding's package, or is not declared as DataBinderMapperImpl, the build breaks in every generated class at once.

I plan to replace the read with a call to a public static method on DataBindingUtil, getDefaultComponent, and discard its result. That still triggers class initialization, because any static method call does, and it keeps the null component that is passed on unchanged. Keeping the field and adding a cast would not help, since it still relies on accessing the field. The existing comments about reading the mapper become slightly loose but still describe the intent. The same edit applies to every binding class, including the ones not covered here. A test should show that inflate and bind work as the first use of data binding in a process, and that each class compiles without referring to the mapper field.